If the home screen is closed while its warehouse requests (version, locations, goods statuses, permissions) are still in flight, the replies still reach that destroyed screen afterwards. They fill its tiles and can show messages for a screen the user has already left. Replies to requests from a home screen that has been left should be dropped. The home screen that is open now should still load its tiles as usual.

Today MainPresenter starts each Retrofit/Rx chain in the version load, loadLocations, loadStatusGoods and the permissions load, and never keeps the Subscription that comes back. release() is empty, so when the activity is destroyed nothing cancels those chains. Their subscribers still call into the old view on the main thread. The fix that fits is to keep every subscription in one CompositeSubscription owned by the presenter and unsubscribe it in release(). Adding a "destroyed" flag checked inside each onNext would also work, but it lets the network work run on and has to be repeated in every callback. Unsubscribing stops delivery at the source. Once a CompositeSubscription is unsubscribed it cancels anything added to it later, so a chained follow-up call that starts late is also cut off. I should make sure every call site is wrapped, including the permissions one, and that release() is probably called from the activity's onDestroy.

The test holds the server's state lock so the first home's requests cannot be answered. It destroys that home, then opens a second one. It waits for the open home to show 4 tiles, then asserts that the destroyed home's adapter still has 0 items.